When an owner whose shop has already been approved opens 商家入驻 from the Mine tab, the merchant entry form appears without their shop's details. Only a status prompt is shown. The form should show the entered shop: name, phones, address and the uploaded images. There should be no submit button, because an approved shop has nothing left to send.

The `when (bean.status)` branch in the entry response handler works like this today. "0" gets the empty form with placeholders. "1" and "2" refill the inputs and image pickers from the parsed entries and show `confirmTextView`. Every other status, including "3" for approved, goes to `else`, which hides the button and calls `commonImagePromptDialog` with `exa_msg`. So an approved owner sees an empty form and a dialog. I could add "3" as another case, but I would have to copy the large refill block into it, and "later" statuses would still be left empty. Instead I'll make the refill branch the `else` for every non-"0" status. Inside it, `confirmTextView` is shown only for "1" or "2" and hidden otherwise. The old dialog branch goes away.

Some edge cases: the "1" toast-and-finish path stays limited to "1". The dialog no longer appears for approved or later statuses, so any message it carried will not be shown. The code-comment at the top of the `when` needs rewording. For the test, I'll sign in, submit an application, open the form from the Mine tab, and check the following: the shop name, both phones and the address appear in both address fields, the commodity picker holds 2 images and the scene picker holds 1, and `confirmTextView` is GONE.